Listing the activity instances of a process instance breaks once the process has finished. Each activity's variables are read from the live execution. When that execution no longer exists, the lookup throws ActivitiObjectNotFoundException, so completed processes cannot be inspected at all. Callers should get activity instances with their variables whether the process is still running or has ended. For ended processes, the values should come from what history recorded.

The method that turns a HistoricActivityInstance into a JActivityInstance copies the bean properties. It then calls runtimeService.getVariables with the activity's execution id, and the existing comment admits this throws ActivitiObjectNotFoundException once the execution is gone. History outlives the runtime, so any query over a finished process instance blows up on the first activity. I'll first ask the runtime whether the execution still exists, using an execution query filtered by that id and checking its count. If it exists, I keep the current behaviour. If not, I build a HashMap from historyService's historic variable instances for the activity's process instance id, keyed by variable name.

I check with a query rather than catching the exception. The missing execution is the expected state for ended processes, so the query keeps the branch explicit. The history fallback works at process-instance scope, not execution scope, so local variables from a particular child execution won't be separated out. For the flat variables these processes use, that's probably fine. The fallback probably also depends on the history level recording variables, which I'd need to confirm in the engine config. The imports for HashMap and HistoricVariableInstance come along with this. The test should complete the last task so the instance ends. It should then re-fetch the activities by process instance id and assert that each still reports the expected "assignee" variable.